When a video answer has more than one search result, the video rows are numbered from zero again for each result. The binder also reads only the first result, so rows from later results show the wrong videos. Every video from every result should appear in its own row.

Right now VideoConvoResponse loops over the search results and, inside that loop, over each result's videos. It builds each VIDEO_LIST_ITEM_VH with ListItemIdentity(i, identity), and i restarts at 0 for every result. With two results of three videos each, the rows get indices 0,1,2,0,1,2. The loop already keeps a running counter, listItemIdentityListIndex, which the attribution row uses (6 in that example). The fix is to give each video row that running counter, so the indices become 0 through 5.

The receiving side has to change with it. VideoListItemVh.bind currently takes firstOrNull() of the search results, so indices past the first result's size would run off its list. I could instead pass a result index alongside the item index, but ListItemIdentity seems to carry only one index. So bind walks the results, subtracting each result's video count until the position falls inside one. A result with a null or missing video list should count as zero. A test should check that the rows are numbered 0 through 5, that the attribution row stays at 6, and that row 4 binds the second result's second video.